The main activity and several sibling activities carry parameter and local names that say nothing or mislead. The ViewPager callbacks take arg0, arg1 and arg2. The login check reads the stored cookie into a variable called kookie. The search click handler declares a local that has the same name as the mSearchMainFragment field, so the assignment to the field has to go through this. These names make the code harder to read and easy to misedit. I want them renamed to meaningful names, and runtime behaviour must stay exactly the same.

Right now onPageSelected takes arg0. It uses that value to index mFragments, to call mTabView.setSelected, and to decide whether page 1 calls getNewAnchor on mNewAnchorFragment or page 2 calls loadData on mWealthListFragment, each only when that fragment has not loaded yet. onPageScrollStateChanged and onPageScrolled have empty bodies with arg-style parameters. In the btn_tomine branch, a non-empty "cookie" preference counts as logged in, and the local holding it is named kookie. In btn_tosearch, a new SearchMainFragment goes into a local named mSearchMainFragment. It is added over main_layout with the tag "search" and put on the back stack, then copied to this.mSearchMainFragment so onKeyDown can reach it. Because the local shadows the field, a reader cannot easily tell which one is meant.

I will give the ViewPager parameters the names the OnPageChangeListener interface uses: position, positionOffset, positionOffsetPixels and state. I will rename kookie to cookie and the search local to searchFragment, which ends the shadowing while still assigning to the field. Another option is to assign the new fragment straight to the field and drop the local. I am keeping the local because it leaves the order unchanged: add first, then store in the field. The same cleanup is going into the sibling classes. In BaseFragmentActivity, addFragment's isaddstak flag becomes addToBackStack, and the other activities also get parameter renames and lose unused fields or redundant casts. I still need to check whether any other callers rely on the old names, for example in javadoc @param tags.

Nothing here changes behaviour. Every condition and call keeps the same operands under new names, so the page-1 and page-2 checks and the cookie check behave as before. The useful tests are regression checks: selecting page 1 or 2 still triggers each load only once, the search fragment is still added with the "search" tag on the back stack, and the mine button still routes on whether the stored cookie is empty.